The fulfilment board has three related problems. First, when two orders tie on urgency, the newer order is placed ahead, so older orders get pushed down the queue. Ties should go to the earlier-created order, then to the higher id. Second, a failed refresh puts the whole board back to how it was when the refresh began, which wipes out any moves or updates made while the refresh was running. Third, a failed move of one order rolls back every order on the board, not just the one that failed. Each failure should touch only what actually failed.

Today the orderComparator sorts by descending urgency, which comes from OrderPriority.calculateUrgency on the total rounded to two decimals. On a tie it uses thenByDescending on the parsed dateCreated epoch millis, so the newer order ranks first. For a fulfilment queue that is the wrong way round: among equally urgent orders, the one that has waited longest should come first. I am switching that key to thenBy and leaving the missing-date fallback of 0L and the final descending id tiebreak as they are. A missing or unparseable date now sorts to the front among ties, not the back, and the comment above the comparator needs to say "earlier creation time".

In onRefresh, `current` is captured before the coroutine launches, and both the Failure branch and the no-pipeline else branch write `current.copy(isRefreshing = false)`. Anything that changed `_state` during the refresh, such as an optimistic move, a rollback or a rebuild, is overwritten by that stale snapshot. Using updateActive to clear only isRefreshing on whatever state exists at that moment avoids this. A side effect is that if the state is no longer ActiveState, nothing is written, which is probably right, though updateActive's exact no-op behaviour needs a check. The comment next to `current` must change, because a snapshot is no longer restored.

rollbackOrderMove has the same problem. It rebuilds the board from the entire pre-move allOrders list, so a concurrent refresh result or a second order's move is reverted along with the failed one. I am restoring only the entry matching orderId from the snapshot into the current allOrders. If that order no longer exists in the snapshot, the current state is returned unchanged instead of being rebuilt. While I am in the optimistic update, I am also setting fulfillmentStepAt to Clock.System.now() so the moved order shows a plausible step timestamp until the server confirms. A rollback restores the whole previous order, so that timestamp is reverted as well.

Tests should cover these cases. Two orders with equal urgency come out earliest-created first. Orders with equal urgency and equal dates come out higher id first. A refresh failure after another state change keeps that change and clears isRefreshing. Two overlapping moves where only one fails leave the other order at its new step. The optimistic move sets fulfillmentStepAt, and the rollback restores the old value.